When the playlist video list dialog is already open and the player asks it to show a different selection or a different story list, the open dialog keeps its old content. The reused instance receives the new arguments and listener, but the list row on screen does not update, so the highlighted item and the stories shown can be stale until the dialog is closed and reopened. The visible list should reflect the latest selected index and stories as soon as they are supplied, without a second dialog being shown.

Right now the composable body reads `arguments` directly to get "selected_index" and the "stories" parcelable list, falling back to index 0 and an empty list when there are none. The companion show path has a reuse branch: if an instance is already showing, it only assigns a fresh bundle to `fragment.arguments` and sets the listener, without showing it again. Fragment arguments are a plain field, not Compose state. Nothing in composition observes the reassignment, so `StoryListRow` keeps whatever it rendered first. That explains the stale selection.

I don't want to dismiss and recreate the dialog on every update. The code deliberately avoids showing twice, and recreating would flicker and reset scroll. Instead I'll keep a snapshot-backed `mutableStateOf<Bundle?>` on the fragment and assign it right after setting `fragment.arguments` in the show path. The content then reads that state first and falls back to `arguments`. The fallback matters because after process death or a configuration-driven recreation, the state field starts null while the restored `arguments` still hold the bundle. Writing the state triggers recomposition, and the existing index and list extraction keeps working unchanged on whichever bundle wins. This needs the `getValue`, `setValue` and `mutableStateOf` imports, and the keys must still match those read in PlaylistBody.

A test should show the dialog, call the show path again on the same instance with a different index and list, and check that the row recomposes with the new selection. It should also check that a recreated fragment with a null state still renders from the restored arguments.